While driving, the HUD says nothing about points of interest along the route ahead, such as a camp site or a fuel station. The driver has to stop and search the map to find them. The HUD should show the nearest POI ahead with its kind, name and distance. The driver should be able to dismiss it. A dismissed POI should not come back, and the next POI ahead should show in its place. This matters because drivers are looking for somewhere to rest or refuel.

The drive HUD composable already shows the turn, street, ETA, altitude, speed against the limit, camera and sign warnings, and the break line. The guidance loop computes these off the main thread on each fix and hands the result over through mutable states. Nothing in it looks at POIs. So I am adding two optional parameters to NaviDriveHud: the chip's text and a dismiss callback. Both have defaults, so other callers keep working. When the text is non-null, the HUD renders a row with the text and a Dismiss TextButton. I place it after the warnings and before the break line, and give the text and button test tags.

The lookup itself belongs in DriveGuidanceLoop, alongside the other cone queries. It calls poiLookaheadRaw with the position and heading, parses the hits, and takes the first one whose osm_id has not been dismissed. The loop stores the osm_id together with the display string. It has to keep the id, because dismissing by text would break as soon as the distance changes. Dismissal state lives in the loop, and a dismiss also clears the chip immediately. To reach it, the screen needs a handle on the loop, so the remember block now returns it. The hits may be missing or malformed, and then the chip should simply be absent.

The test on the Nordby map adds a camp site and a fuel station ahead. It should pin down the chip's exact text at the first fix. It should also check that after a dismiss and another fix, the chip moves on to the fuel station rather than showing the camp site again.